The newest-first ordering of colorings doesn't build. It calls null-check and comparison helpers under unclear app.kotlinjvm and app.ordering names rather than the Kotlin runtime the project links. It also reads a record timestamp that SyncableRecord doesn't offer. Colorings should compile and sort newest first by last update.

NewestFirstComparator gets the SyncableRecord from each ColoringEntity and null-checks it with RuntimeChecks.requireNonNull. It then compares the timestamps with ValueOrder.compareNullable, passing the second argument's timestamp first so the order is reversed. Those helper classes have unclear names and don't match the Kotlin stdlib the project uses. SyncableRecord also has no getTimestamp. I'm switching to Intrinsics.checkNotNull and ComparisonsKt.compareValues because they are what those calls mean. Writing a local null-aware comparison would only add more custom code. SyncableRecord gets getTimestamp returning updateTime, because lists are ordered by last update.

The swapped arguments stay as they are. EntityLoaderKt depends on that and says so, and the sibling files get the same stdlib and ObjectBox cleanup. A missing record still throws at the null check. Tests should pin down that newer updates sort first and that equal times compare as 0. Because compareValues ranks null lowest and the arguments are reversed, a null timestamp would probably sort last.